The unfollow callback in the post-attention controller no longer matches the shared response-callback interface, whose two methods are now onStart and onSuccess. It also still logs through the old AppLog helper, unlike the other callbacks. It should compile against the interface and log parse failures like its follow counterpart.

UnfollowCallback implements Callbacks.ResponseCallback<String>, but it currently overrides onFinish and onRemoteResult. The other implementations are moving to onStart and onSuccess: FollowCallback, YkShortChannelCallback, LoginSuccessListener and the JSON listeners. So this class's @Override annotations no longer line up and it probably fails to build. I could keep the old names as extra methods, but the caller would then never invoke them. The real fix is to rename onFinish to onStart, left empty, and onRemoteResult to onSuccess, keeping the body unchanged.

In the same body, the parse-failure path calls AppLog.e. FollowCallback now uses DebugLog.error from com.melnodex.oldboy.log, so I'm switching this call and its import to match. The tag "PostAttentionCtrl" and the message text stay as they are. Behaviour should not change: an unparseable reply is still logged raw, shows "取消关注失败" and returns early. A test should check that onSuccess with malformed text shows that toast and does nothing else. It should also check that valid responses still reach the existing handling.